Uploads from the poster creation screen (and the other photo-upload screens) are stored under a key built only from "Android_" and a timestamp to the second. Two uploads in the same second collide and one overwrites or clashes with the other. Each upload needs a distinct key.

In PosterCreateActivity the Qiniu object key is "Android_" followed by a SimpleDateFormat "yyyyMMddHHmmss" timestamp. Its resolution is one second, so any two uploads that start within the same second produce identical keys. That can come from one device or from different devices, since nothing device-specific is in the key. The same pattern appears in the other upload screens: PlannerEditActivity, IdentityCheck, HBEditActivity, BaseInforThreeActivity, CustomerInfoActivity, IdentityCheckResultActivity and SetPhotosActivity. I'll fix them all together and update the comments that say same-second uploads share a key.

I keep the readable timestamp prefix and append "_" plus UUID.randomUUID(). A millisecond timestamp or a counter would still collide across devices or across restarts, and a random UUID avoids both without any shared state. SetPhotosActivity already appends the index i, and that can stay. A test should check that two keys generated back to back differ and still start with "Android_" and the 14-digit timestamp.